The search-ad provider, SearchAdimpl, still builds against the old callback and HTTP packages. The ad SDK's listener types now live in one shared listener package, with the request callback and ad-state listener under their current names, and the HTTP client has also moved. Because of this, SearchAdimpl no longer matches the AdProvider interface and does not compile alongside the other providers. It needs to be moved onto the current listener and network types so that the whole module builds again.

SearchAdimpl implements AdProvider and AdCodeProvider. It currently imports its callbacks from app.ad.callback, including RequestCallback and AdStatListener, and imports AdHttpClient and HttpCallback from app.ad.net.http. The other providers are all moving to the consolidated app.ad.core.base.listener package: CSJ, Torch, Baidu, and GDT. In that package the request callback is AdRequestCallback and the fourth argument of the AdLoadCallback overload is IAdStateListener. Those adapters already use those names in their loadAd signatures. So the AdProvider interface probably declares the new types, and the two @Override loadAd methods here would stop overriding and fail to compile. The fix is to retarget the imports and rename the parameter types in both loadAd overloads. The HTTP client moves to ad.sdk.net. I am not introducing local adapters or aliases, because the other providers simply take the new types directly.

The method bodies stay as they are. The request path still reports onRequestFailed with -1 and "搜索广告未配置AppKey" when url is null. The AdLoadCallback overload stays empty. I still need to check that AdRequestCallback keeps the same onRequestFailed signature and that the relocated AdHttpClient/HttpCallback have compatible APIs with the calls later in the file. A compile of the module, plus a check that the null-url path still reports that failure, is the useful verification.